LotteryConfigDao takes a raw Continuation on insertAll, getAll and deleteAll. Java callers and implementations get no compile-time check that getAll yields a list of LotteryConfigBean or that the writes complete with Unit. The signatures should state those result types, matching the other config DAOs.

Right now every method in LotteryConfigDao takes a bare Continuation. The compiler cannot tell what getAll resumes with, and it cannot tell that insertAll and deleteAll finish with nothing. The suspend contract is therefore only implied, and the code triggers raw-type warnings. The sibling DAOs I'm updating alongside this, GlobalConfigDao and LotteryDailyCardConfigDao, have the same problem. Others, such as DailySignConfigDao, move from app.numeric.Done to kotlin.Unit. I want every config DAO to speak the Kotlin coroutine shape: Continuation<? super List<LotteryConfigBean>> for getAll and Continuation<? super Unit> for the two writes.

I'm using the contravariant wildcard rather than an exact Continuation<T>, since that is how Kotlin suspend functions appear from Java and it matches the other DAOs. This means importing kotlin.Unit. Any implementing class, probably a generated Impl, and any Java callers still need a look so their Callable and return values line up with Unit.INSTANCE and the bean list. A compile-level check is the real test: an implementation returning the wrong type should fail to build.